The old HttpService class in the teacher app's net package is being retired, and HTTP work is moving into HttpClient. ClassApi still imports HttpService and creates an instance before every request, so it will stop compiling once that class is gone. AppApi and RateApi have the same problem. ClassApi should depend only on HttpClient. Every call must keep posting the same JSON to the same endpoint and returning the server's reply unchanged. That way class, member, search and organisation screens keep working through the transition.

Every public method in ClassApi follows the same pattern. It builds a JSONObject inside a try/catch that only prints the stack trace, then runs `new HttpService()` as a bare statement, then returns `HttpClient.post(con, url, jsonObject.toString())`. The HttpService instance is never stored or used. The actual request already goes through the static HttpClient.post. The only real tie to HttpService is the import and these throwaway constructions.

That tie is what breaks. HttpService is being removed from the net package. With it gone, the import of `com.ixvito.joyschool.teacher.net.HttpService` and each `new HttpService()` become compile errors. The endpoints themselves are fine. Class get, forward list, update, member add and remove, user search by id and by name, class new, member get v2, org teacher and class lists, member apply, op class remove and class code get all already go through HttpClient.post.

The smallest change that keeps every method's shape is to drop the HttpService import and construct HttpClient where HttpService was constructed. HttpClient has a public no-argument constructor that does nothing, so `new HttpClient()` has no side effects. It is still a pointless statement, and deleting it outright would be equally valid. I'm choosing the one-for-one swap for now because the same edit repeats across ClassApi, AppApi and RateApi. A uniform mechanical change is easy to review, and the dead constructions can be cleaned up in a later pass. I'm not touching the URLs, the JSON field building, or the `con` Context argument. Each method's return value remains the string HttpClient.post gives back.

Behaviour under failure needs checking rather than assuming. HttpClient.post sends the JSON as a UTF-8 body with a JSON content type. On a socket timeout it returns ResponseJson.timeoutResponse, and on other IO errors it returns ResponseJson.connectErrorResponse. Its class comment also says a non-200 status yields a local failure body shaped like a server reply. Callers of ClassApi therefore still get a string they can parse on every path, never null or an exception. Whether they handle those local failure bodies the same way they handled earlier errors probably still needs a look in the screens that parse these results. The JSON-building catch blocks still swallow exceptions and send whatever partial object exists. That part is unchanged.

Beyond this file, AppApi and RateApi need the identical import removal and constructor swap. RequestFacade is gaining an image download method that opens its own HttpURLConnection and decodes the bytes with BitmapFactory via HttpClient.readAll. That probably replaces whatever image fetching HttpService provided. I still need to search the project for any remaining references to HttpService, including other API classes, activities or adapters. Only then can the class be deleted without breaking the build.

A test should first confirm that the project compiles with HttpService removed. For ClassApi specifically, it should check that each method still posts to its existing path, for example class/member/add/ for the student, teacher and parent add variants and class/member/get/v2/ for member listing. It should also check that the request body is the same JSON text and that the method returns HttpClient.post's result verbatim. Stubbing a server that times out or answers with a non-200 status would confirm that ClassApi methods return the ResponseJson failure strings rather than throwing.